Remote debugging is started through several separate channel registries that live in different packages and have different entry points: one registers, another starts. The J2V8 debugger engine and the app service should open the debug channel through one shared path, so remote debug sessions behave the same whichever engine runs them.

Today, when `finAppInfo.appType` is "remoteDebug", `J2V8DebuggerEngine.init` calls `DebugChannelRegistry.register` with the activity, the nullable `channelId` and the nullable `url`. It then hands over `mainHandler` through `setHandler`. `AppService` does something similar, but it imports a `DebugChannelRegistry` from another package and calls `start` instead of `register`. The loader imports yet a third one. These copies can drift apart, so I want a single remote-debug manager that every caller goes through.

The shared `start` call also takes the app host, which I take from the engine's `host`, and a list of URLs in place of one string. I wrap the URL with `listOfNotNull`, so a missing `debugInfo.url` becomes an empty list rather than a null. The `channelId` can still be null, so the manager has to handle that case. I still call `setHandler` after `start`, and it still force-unwraps `mainHandler`. A test should check that a null URL produces an empty list, that the host and channel id are passed through, and that the handler is set once the channel has started.